The child-information screen's avatar-update and message handlers should build and post their EventBus events the same way other screens do. The avatar event carries code 3016 and the updated student; the message event carries code 3005. The screen should compile, and subscribers should get the same events.

Right now the avatar callback builds an `EventBean<Object>` with code 3016 and the student at `pos`. `showMessage` posts `new EventBean<>(3005)`. Both treat `EventBean` as a generic type. Other screens, such as the unbind activity, build it raw, as `new EventBean(3008, ...)`. So `EventBean` is probably not declared with a type parameter, and the diamond and `<Object>` forms won't compile or at least don't match. I still need to check the class itself.

I'll use the raw constructor in both places rather than adding a type parameter to `EventBean`. Adding one would ripple into every caller and subscriber across modules. The event codes, the payloads and the `EventBus.getDefault().post` calls stay the same, so subscribers keep seeing the same codes and objects.

A check should confirm that the project builds. It should also confirm that a subscriber receives code 3016 with the updated student after an avatar change, and code 3005 after `showMessage`.